The idea-detail screen recognizes its rows by bare integers. The view holder factory uses 180 through 184 for the grade, floor-host handle, collect time, comment class and comment tab rows. The comment helper and the idea detail fragment also hard-code 183 to find the comment class row. Nothing ties these numbers to the definitions that produce the rows, so renumbering a row type, or adding one, can silently break the comment insertion point or the reordering when comments are inverted. The idea rows should be identified by one shared, named source that every consumer refers to.

Today the factory chain in ViewHolderFactory compares viewType against literals. 180 creates IdeaGradeViewHolder, 181 creates IdeaFloorHostHandleViewHolder, 182 creates IdeaCollectTimeViewHolder, 183 creates IdeaCommentClassViewHolder and 184 creates IdeaCommentTabViewHolder. Separately, IdeaCommentHelper scans the list backwards for the row whose getViewType() equals 183 to decide where a new comment goes. IdeaDetailFragment looks for 183 in two places: once to see whether a class row exists at all, and once to find where to set isInvertNorder and reinsert the collected comments. Keeping all of this in sync depends only on people remembering the numbers. Apart from the factory chain, the only hint at what 183 means is a comment in the helper.

The part definitions for these rows are the natural owners of their type values, because they are what getViewType() is called on. So I will expose a public constant on each: IdeaGradePartDefinition, IdeaFloorHostHandlePartDefinition, IdeaCollectTimePartDefinition, IdeaCommentClassPartDefinition, and IdeaCommentTabBeanPartDef, whose name is unclear but is the existing class. Every comparison will reference those constants. One alternative is to push the values into the ViewHolderType class that already holds TYPE_COMMENT. I prefer keeping each value next to its definition so the part and its type cannot drift apart. Each definition's getViewType() should probably return its own constant too; I still need to check those classes. Neighbouring literals such as 171 and 185 belong to other rows, and I leave them alone.

The constants must keep the same numeric values, 180 through 184, so the adapter behaves exactly as before. The factory's else-if chain will still work with static final int fields. If I were using a switch instead, the values would have to be compile-time constants, and that is worth keeping in mind anyway. I also need to search the rest of the project for remaining 180–184 literals tied to idea rows, so that one does not get missed.

A test should check, for each idea part definition, that getViewType() equals its constant. It should also check that the factory builds the matching holder class for each constant. Finally, it should confirm that the helper's insertion index and the fragment's invert reordering still find the comment class row.